Several Robolectric tests each write their own code to wait for the main screen's folder list to appear. ThumbnailTest repeats that wait inline after returning from a folder. The wait should be written once and shared, so every test waits for the folder list the same way.

After main.onBackPressed(), ThumbnailTest finds recycler_view by hand, casts it to RecyclerView, and calls waitUntil until the adapter is set and the view is VISIBLE. Only then does it read the first row's fd_Icon1. That is exactly the find-and-wait that ends AppTestBase.startMain. AppStart also has its own polling loop for the same list, with sleeps and a looper idle. I am pulling the find-and-wait into a helper on AppTestBase, folderList(), which startMain now returns. That lets ThumbnailTest call folderList() directly, and AppStart can extend AppTestBase and reuse it too.

I could leave the inline copy in place, but it would drift from the shared condition. Once it is gone, the RecyclerView and View imports in this test are unused and come out. Behaviour should stay the same: the list must be non-null-adapted and visible before position 0 is read. The assertion that the row icon loads stays as it is.